The account test where Ivan resets his password by e-mail code and then signs in is unreliable. It expects the phone-code screen to be the next started activity. However, the app now also reopens login from a worker thread, so the code screen can arrive later. The test should wait for the code screen to be the most recent activity and not depend on ordering.

Today the test presses the sign-in button and at once calls startedActivity(ForgotOTPActivity.class), which expects the code screen immediately. After the code from the e-mail, the app holds a session. Because of that, APIWrapperReact probably reopens login from its worker thread before LoginPresenter gets the refusal for the unconfirmed phone. The login restart and the code screen are therefore started asynchronously, with the code screen last. A one-shot check either fires too early or sees the wrong activity.

I will poll with waitUntil, labelled "the phone's code screen". Each poll looks at the next started intent through shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), guards against null, and compares the component class name with ForgotOTPActivity. Peeking does not consume the intent. I could instead consume intents in the expected order, but that would pin down the worker's timing, which is not what this test cares about. The test should only assert that the code screen ends up shown. I will also add a comment explaining why it comes last.